ChartItem no longer fits with the rest of the chart package and the paint library it depends on. Its collaborators (the frame and settings format holders, the view, the stored state, and SelectionItem) now go by different member names. The selection hookup has also moved from a writer-based call to a path-based one, as BarSeries already uses. ChartItem should work with those current names, and a selected chart item should add its selection markers to the shared bounds path like other chart elements do. Shadow, layout and text drawing should not change, so that charts keep painting and selecting as before.

ChartItem still talks to its collaborators through the older member names. For the shadow check it asks the frame holder hasShadow. To get the unscaled chart size into a borrowed Point2 it calls view.unscale. It reads alignment through getAlign, and it formats text through bufferFor. It sizes the margin with marginWidth and marginHeight, and it reads the stored state through isAbsolute and isAutoSize. It flips the state flags through setHighlighted and setExpanded. For the selection outline it has setFormat(DataWriter), which writes base, style and data through SelectionItem. Nearby classes have already moved on. SeriesBase now calls getAlignment, and BarSeries has an addToPath(CellBoundsList), while its paintItem(CellBoundsList, int) adds corner, right and bottom markers. So this class is the one left behind.

The plan is to rename the call sites and keep the control flow as it is. The shadow block and the fixed-extent margin check both switch to frame.isFillShadow. Every nextPoint/unscale pair becomes nextPoint/getExtent, and each one stays matched with its popPoint as the comment asks. The layout keeps its rounding of (value * extent + 2000) / 4000. The bufferW and bufferH lines take their values from view.scaleX and scaleY but keep the same Math.max arguments. The text paths use getAlignment and formatText. The rotation clearing in drawScaled stays, and so does the inflate and deflate around drawText.

The stored-state mapping needs the most care, because these names now describe the state differently. The branch that hands the state to applyState now tests state.isAuto. The check that keeps the measured width and height now tests isPatternAuto instead of isAutoSize. setHighlighted and setExpanded now forward to setColorAuto and setPatternAuto. The method names and parameters of ChartItem stay, so callers in ChartGroup and elsewhere are not affected. Before I touch these lines I still need to check that each new accessor reads the same bit the old one did. Otherwise applyState, or the auto-size handling, would start running for a different set of items.

For selection, I am replacing setFormat(DataWriter) with addToPath(CellBoundsList), and the DataWriter import with CellBoundsList. The three calls become SelectionItem.addCornerMarkers, addRightMarkers and addBottomMarkers. That is the same sequence BarSeries.paintItem uses for one rect, so a chart item outlines itself the same way a single bar does. I could have kept a writer overload that delegates, but the interface callers now go through the path form, and a dead overload would only hide a stale caller. ChartElement2 and any subclass that overrides setFormat still need a look, so that nothing keeps the old signature.

There are a few edge cases to watch. The shadow rectangle is only drawn when view is non-null, and that guard stays. Items whose state reports the auto-size flag must keep their measured width and height while their position still comes from the state. drawScaled clears rotation before it measures, so the measurement still happens unrotated after the rename. All three calls to nextPoint in the layout and drawing code still need their matching popPoint. Without it the point pool would drift.

Tests should pin down a few things. A selected chart item should add the same corner, right and bottom markers to a CellBoundsList as a bar does for the same rect. An item with a stored non-auto state should still get its left, top, width and height from the 4000-unit rounding. An auto-sized one should keep its measured size. The shadow margin should still widen bufferW and bufferH to at least scrollX and scrollY when the frame has a fill shadow. Text drawn through drawScaled should use the settings' alignment with wrapping applied.